On the ID card scan screen, the next button does not update when only the name or the issuing-authority field is edited, even though those fields are filled in by the user too. Only changes to the ID number or validity fields refresh it. Separately, the scanned front and back pictures can end up on the wrong side. If both scans are loading at once, one picture can overwrite the other before it is shown. Each scanned image must reliably land on its own side, and editing any of the four fields should refresh the button.

Right now the fragment registers itself as the text watcher only on idCardNumberEditText and, per the existing comment, on the validity field. The name and office fields get a hint and an input type but no listener, so typing into them never reaches updateNextButton. The fix is to call setTextChangedListener(this) on idCardNameEditText and idCardOfficeEditText as well. The comment that explains the current partial registration then becomes wrong, so I'll reword it to say all four fields register the watcher. I'm assuming the validity field's registration sits just past the lines I'm editing, as the old comment says. It needs a quick look to confirm.

The image path is the subtler problem. Each scan starts a worker thread. It loads a scaled bitmap and calls handleLoadedBitmap, which stores the picture in the shared field loadedBitmap. Then it posts an empty message to handler3 with what 1 or 2. handleMessage later reads loadedBitmap on the main thread and assigns it to frontBitmap/portraitBitmap or reverseBitmap. With two workers running, the second can overwrite loadedBitmap before the first message is handled. Both sides would then show the same image, or the front would get the back's picture as its portrait. Even with one worker, reading a field written on another thread without synchronization is fragile.

Synchronizing access to loadedBitmap would be one option, but it still leaves a single slot shared by two producers. A cleaner fix is to let each message carry its own bitmap. I'll use handler3.obtainMessage(what, bitmap).sendToTarget() and read (Bitmap) msg.obj in handleMessage. Each message is then self-contained, the what value still picks the side, and the main-thread hand-off stays as it is. I'll keep handleLoadedBitmap and loadedBitmap, since other code may still read the field, and update its doc comment to say the message carries the same picture. loadScaledBitmap may return null for a bad path. The cast passes null through, and setImageBitmap(null) clears the view, which matches what happens today.

A test should edit only the name field, then only the office field, and check that the next button state is recomputed each time. For images, it should post a front and a reverse message back to back before either is handled. It then asserts that frontBitmap and portraitBitmap hold the front bitmap and reverseBitmap holds the reverse.